Preference reads go through a helper class named `a_2`, with methods like `A` and `d`. From the call site you can't tell which type is being read. Callers should use a clearly named helper, so that reads like the sound-effects flag and the member id are obvious at a glance. How they behave must stay the same.

In `ViewSetupTask` the confetti setup first touches `player.audioPreferences`, which fails fast if the preferences were never injected. It then calls `a_2.A(VelratoAppBase.prefs, "sound.effects", true)` to decide whether to play the orchestra sound, and that flag defaults to on when unset. Elsewhere, `a_2.d` reads the member id as a long with a default of 0. The names `a_2`, `A` and `d` say nothing, so readers have to look up the helper to know the type and meaning. I'm using the renamed helper `SharedHelpers` with `getBoolean` and `getLong` rather than wrapping it in a new layer, so the calls stay one-to-one.

This is purely a rename at call sites. Arguments, keys and defaults don't change. The one thing to verify is that `getBoolean` still returns `true` for an unset key, or sound would silently turn off. Every other caller across the project probably needs the same update. A test should check that playback happens when "sound.effects" is missing and is skipped when it is false.